The navigation helper can only start a screen and forget about it. Screens in the mine section, like the invoice flow where one page sends its result back to the page that opened it, have no shared way to open a screen and get its result. They also cannot show a plain confirm/cancel prompt. Each screen would otherwise build these itself. The helper should cover both, with the prompt's buttons reading 确定 and 取消 unless a caller gives other labels.

Right now ActivityNavigator has one way to launch a screen. It builds an Intent, copies the optional Bundle into it, adds CLEAR_TOP and SINGLE_TOP only when the target is MainActivity, and calls startActivity. There is no route for a caller that needs a result back. The input screen for electronic invoices reports RESULT_OK once the server accepts the request, so the record screen that opens it probably needs to wait for that. I'll add a startForResult that takes a request code and keeps the same optional-bundle handling. I'll leave out the MainActivity flags there, because the main screen is never the target of a result request.

The screens that are coming also need a simple two-button prompt. I'll put it next to the navigation helpers as a static showDialog on the stock AlertDialog.Builder. I'm not building a custom Dialog class, because a message with OK and Cancel doesn't need a layout. Callers pass a small OnClickCallback for each button. Either one can be null, in which case that button just closes the dialog. Labels fall back to 确定 and 取消 when TextUtils.isEmpty reports them empty, so both null and "" take the default. The cancelable flag goes straight to setCancelable, and that controls whether back or an outside tap dismisses the prompt without calling either callback.

A Robolectric test should check that startForResult carries the bundle extras and the request code to the target. It should also check that the dialog shows the default labels for empty text and the custom ones when given, and that pressing each button calls only its own callback. A null callback should not crash.